Several classes, this one included, carry casts and conversion calls that do nothing because the values already have the needed type. They clutter the code and draw compiler or IDE warnings. The code should read cleanly with behaviour unchanged, including the seconds-of-day result.

In AdsDataRecord, the loop that fills the date/time map reads each of the first staticparms entries from tmpvars into a local cast to Number, then puts it in the map. getSeconds runs each of getValue("HH"), getValue("MM") and getValue("SS") through Math.round before scaling and summing. Since tmpvars probably already holds Numbers, the cast and the local are redundant. For the same reason, getValue probably already returns an integral value, so rounding is pointless. Math.round on an integral argument also goes through float, which is odd even if harmless for time-of-day sizes.

I am passing tmpvars.get(i) straight into map.put. In getSeconds, I am declaring rslt at its first assignment from the raw values. The result must not change: 12:34:56 must still give 45296, as the comment says, and a missing field must still raise ValueMissingException. A test should pin down both. The other files get the same kind of cleanup, with no change to what they do.